The network-type field in statistics reports is wrong when a phone is on Wi-Fi but also has a mobile radio that is not connected. Today, any mobile network info returned for the device counts as "on mobile", even if it is disconnected. Such devices get reported as "3" or "2" instead of "1" (Wi-Fi). The report should say "1" whenever mobile data is not connected and Wi-Fi is connected, so that analytics reflect the connection actually in use. The documentation comments should describe this rule.

The network-type helper in SnailLog asks the ConnectivityManager for the TYPE_MOBILE NetworkInfo. If that object is non-null, it classifies by subtype: EDGE, GPRS or CDMA give "2", anything else gives "3". Only when the mobile info is null does it fall back to checking Wi-Fi, and that gives "1" or "0". On real devices with a SIM or modem, the mobile NetworkInfo is usually non-null even while it is disconnected. So a phone sitting on Wi-Fi is reported as "3", or as "2" when the idle radio's subtype is 2G. The null check is the wrong test. What matters is whether the mobile link is connected.

The smallest fix is to add isConnected() to that first condition. A disconnected mobile entry then falls through to the same Wi-Fi branch a null entry already uses. I considered asking for the active network instead, but that would change more of the existing behaviour than this bug needs. The Chinese javadoc line for "1" also needs rewording, from "no mobile info" to "mobile not connected", and the test's summary comment needs the same change. A connected mobile link still takes priority over Wi-Fi, and I'm leaving that as it is. A connected mobile link with an unknown subtype still maps to "3".

In StatisticsTest.networkTypes, PandaUtils.getDeviceNetworkInfo is the entry point, and it probably delegates to this helper. Before this change, the test nulled out the mobile info before checking for "1". That path never exercised the real-world case. I will first set a DISCONNECTED mobile NetworkInfo with an LTE subtype while Wi-Fi is connected, and assert "1". Then I will also assert "1" with the mobile info set to null, so both paths are pinned. The existing check that disconnected Wi-Fi gives "0" stays unchanged.